DeferredTask still refers to classes under names that no longer exist elsewhere in the codebase. The datastore delegate is cast as b5.a_2. The work-database step builds a ba.f_2. Navigation cases 26 and 27 cast to app.ui.NavigationDestination. These references need to point at the current class names so the file compiles and the deferred cases keep working. That means library datastore setup, the database step that precedes w9.i_2.b, and navigation by route.

DeferredTask is a switch over a case index that casts this.first and this.second to whatever each case expects. Case 2 casts second to b5.a_2 only to null-check it, then builds the "wok_tv_library_v1.preferences_pb" name. Case 6 hands workDatabase.o a new ba.f_2(19, workManager, uuid) and then calls w9.i_2.b. Cases 26 and 27 cast second to app.ui.NavigationDestination and read its route. One hands the route to the store's channel; the other passes it to a Function1. The classes these refer to now go by other names: datastore.DataStoreDelegate, app.tracking.TaskDispatcher and app.ui.RootDestination. Sibling files are being brought in line with renamed types the same way.

I only swap the type names. The behaviour stays as it is. Case 6 keeps the same constructor arguments (19, workManager, uuid) and the same order, so the database step still runs before w9.i_2.b. Cases 26 and 27 still read a public route field, which RootDestination probably still has. I still need to check that, and that TaskDispatcher keeps the three-argument constructor. I'll keep the local name navigationDestination2 rather than rename it, to keep the edit small. Whoever builds these DeferredTask instances must now pass the renamed types, or the casts fail at runtime. A test should run cases 26 and 27 with a RootDestination and check that the route reaches the channel and the callback. It should also check that case 2 still produces the expected preferences file name.